The challenge list screen keeps its state handling in one long nested lambda inside onViewCreated, which is hard to read and maintain. The steps that react to state, update items and finish or load more should be ordinary fragment methods. The suppliers and consumers must keep behaving as before, without leaning on those onViewCreated helper classes.

Right now ChallengeStateSupplier does no work itself. Selector 0 asks ChallengeDetailsFragment$onViewCreated$5 whether the challenge is retrieved. Selector 1 asks ChallengesFragment$onViewCreated$5 whether there are challenges. The default asks ChallengesFragment$onViewCreated$6 about an empty result. I am pulling the observe body in ChallengesFragment out into member functions, with the detail fragment and blog fragments done the same way, so those helper entry points probably stop existing. The supplier has to compute its values directly.

Selector 0 becomes DeferredDataKt.isRetrieved on the state's challengeInfo. Selector 1 reads the challenges data through the fragment's view model current state. The default wraps a non-empty check in a Boolean and treats a null list as empty, which matches the fragment's isNullOrEmpty().not().

I could route these through fragment methods like hasChallenges instead. Calling DeferredDataKt and the state getters avoids coupling to fragment internals, and it matches what FragmentSupplier does for posts.

Selector 1 now returns the list, not a boolean, so I still need to check what its caller expects. Tests should pin the default selector's result for null, empty and non-empty lists, and selector 0 for retrieved and unretrieved challengeInfo.